If Config.Pass-length holds something that does not become an integer, building the login inventory throws before any item is placed, so the player gets a broken or empty screen. A bad Pass-length setting should not stop the login inventory from being built.

Right now each slot-building loop in LoginInv, and the number-press handling in LoginListener, calls LoginListener.getPassLength with the raw config string. It then wraps the result in Integer.valueOf. So getPassLength hands back text, and each caller does its own conversion. When that text is not numeric, the NumberFormatException comes from the caller. It happens inside the loop, on the first key with a slot, before anything is placed. The parse also runs again for every key.

I'd rather have getPassLength itself return an int and own the conversion, including whatever it does with a malformed value. Then every caller just uses the number, and the three Integer.valueOf wrappers go away together. I'm not adding a try/catch at each call site, which would copy the fallback into three places. Both loops in LoginInv and the handler in LoginListener would still compile against the new return type, since Integer.valueOf also accepts an int, so changing them together is tidiness rather than a compile requirement. The stale comment about throwing also goes. A test should build the inventory with a non-numeric Pass-length and check that no exception escapes and that items are still placed. It should also check that a valid numeric value still gives the same length as before.